Related-news items and news-list rows are modelled by separate classes even though they carry the same summary data. We want one model used for both, so that the detail screen, parsing and notifications share a single type and there is no duplicate class to keep in sync.

NewsDetailAct reads newsModelClass.getRelatedNewsList() as an ArrayList of relatedNews. It then flattens those items into parallel arrays, where index i in each array describes the same item. The relatedNews class is being folded into newsListModel. That class keeps the same fields, the same setRLN JSON factory and the same parcel order: id, type, title, picture, date, views. It also adds lead and banner, which are not parcelled. So in this activity I only need to swap the import and the local list's element type. The flattening logic uses the same getters and needs no change.

A parallel wrapper or a conversion step would keep the duplication we want gone, so I'm not taking that route. NewsModel's field, getter, setter and its readArrayList class loader all have to move to newsListModel. So do the relations parsing in Constants and in NotificationHandler. Any other references to relatedNews probably still need a search. A test should round-trip a NewsModel with related items through a Parcel and confirm that id, type, title, picture, date and views survive.